The Epoxy model classes such as StoreItemOfferModel name their DataBindingHolder parameters inconsistently. The same holder is called epoxyCallbackArgs in unbind and args in handlePostBind, onVisibilityChanged and onVisibilityStateChanged. This makes the generated-style models harder to read and to compare with each other. Across these models, every parameter that receives a DataBindingEpoxyModel.DataBindingHolder should be named holder. Behavior must not change. The rename should be applied uniformly to the sibling models as well, so the whole set reads the same way.

In this model, unbind takes a DataBindingHolder called epoxyCallbackArgs and forwards it to super.unbind. handlePostBind takes one called args, passes it to onModelBoundListener.onModelBound along with this and the position when a listener is set, and then calls validateStateHasNotChangedSinceAdded. The two visibility callbacks also take args and forward it unchanged to their super implementations. Each name describes the same object differently, and neither "args" nor "epoxyCallbackArgs" says what the object is. It is the view holder, so I'm renaming all of them to holder.

This is purely a parameter rename. Java parameter names are not part of method signatures, so the overrides still match DataBindingEpoxyModel and any callers are unaffected. I'll keep the bodies exactly as they are, still calling the listener before the validation and passing the same message strings. I won't restructure handlePostBind or any other body. The goal is naming consistency, not a behavior change.

The same pattern appears in CommentProfileHeaderModel, CardIssueChiramiseModel, ListGenreTextModel, TitleRankingModel and probably other models. They need the same treatment, including handlePreBind and dispatchVisibilityChanged where those exist, so the set stays uniform. Some of those files have comments that still say "the same args and position". Those comments may need a look so they don't go stale. No new test is needed beyond making sure the project still compiles. Existing binding and visibility tests should keep passing, since nothing observable changes.